The database adapter exposes its database name and version, table names, column names and ranking limit to the rest of the app as public or package-visible constants. Nothing outside the class should depend on the schema details, since every read and write of player, item, rod, feed and rank data is meant to go through the adapter. Narrow these constants to the class so the schema is an internal detail, and tighten similar over-broad visibility on stage timing constants.

Today the adapter declares DATABASE_NAME, DATABASE_VERSION and RANK_LIMIT package-private, while TABLE_PLAYER through TABLE_RANK and COL_ID through COL_DATE are public static final strings. The adapter owns the database through its DatabaseHelper and SQLiteDatabase fields, so any other class using these names would be building queries or reading cursors by column name, skipping the adapter's API. Making all of them private states that the schema belongs to this class alone and lets me rename a column or change the rank limit without hunting for callers. I am not replacing them with an interface or a separate contract class. Nothing seems to need shared access, and a contract class would add a file for no current consumer.

The risk is compile breakage. Before narrowing, I need to search the project for references like DatabaseAdapter.COL_NAME, DatabaseAdapter.TABLE_RANK or DatabaseAdapter.RANK_LIMIT, including activities or list adapters that may read cursor columns by these names. Any such use must move behind an adapter method. In the same pass, StageActivity.ROUND_TIME drops from public to package-private. That is fine only if every user is in the same package, which I still need to check. There is no runtime behaviour to test. A clean build is the check, plus a quick run showing that saving a player and reading the top ranking still work.